In MangaLib, opening a chapter that is closed to viewing (so it is missing from the title's chapter list) wrongly offers the title's first chapter as "next". It should offer no next chapter, so the reader does not jump back to the start.

In MangaSourcesTest, router.getAuthor for Site.MANGA_LIB takes a composite id: the title slug, a volume, and a chapter number, joined by the "&separator_chapter&" marker. It returns a ChapterDataDto with pages and nextPage. The next chapter is probably found by locating the current chapter's position in the title's chapter list and taking the following entry. If the chapter is not in the list, the lookup likely yields -1, and adding one gives index 0, which is the first chapter. That would explain the bad "next" link. The fix belongs in the MangaLib source, which still needs a look. A missing chapter should give null, not be treated as sitting before the start of the list.

The test should pin down two things for chapter 4 of volume 1 of "1--tower-of-glass", which the fixture serves but does not list. Its pages must still load, and the fixture has 3 pages, so closed chapters stay readable. Its nextPage must be null. The existing tests for chapters that are in the list should keep their next links.